The server slot the client runs in is split across several unrelated, never-initialized statics in the address selector and the slot id holder. Port choice, news port, tab refresh and window checks each compare a different pair, so they can disagree. One slot identity is wanted, so those checks agree.

Today ServerAddressSelector holds defaultSlot, defaultServerType, activeSlot, selectorA and selectedServer, and ServerSlotId holds currentSlot, alternateSlot, currentServerType and selectorB. None is given a value, so all start at 0 or null. Each caller picks its own pair. ModelDrawer compares currentServerType with defaultServerType to decide whether ports follow the world id (40000/50000 plus id, or a ":7000+id" suffix). NewsFetcher compares activeSlot with alternateSlot. WindowLayout compares selectorA with selectorB. sendTabRefresh tests selectedServer. These all express the same question, whether we are outside the live slot, so I collapse them to defaultSlot versus ServerSlotId.currentSlot and start both at the live value. sendTabRefresh should test ServerEnvironment.currentEnv, which then needs an initial live mode.

The login path already compares defaultSlot with other slots, so it stays correct. Other references to the dropped fields probably exist and still need a look. LogoutSwitchTest should set currentSlot one past defaultSlot and assert ports 40003 and 50003 for id 3. In the matching slots it should assert that the start's ports are kept.